The interpreter names its loop-exit statement `ResetExpression`, which says nothing about what it does: it exits the enclosing loop, the same as `break`. Rename it `BreakExpression` so the AST reads clearly, and keep the loop tests passing with the new name.

In the interpreter tests, `ResetExpression` stands for `break`. In the for-style `LoopExpression`, when `i` equals 6 it leaves the loop. In the `ChainedHandler` while-loop, commented as "while (n < 100) { n++; break }", it stops after one increment, and the test then expects `n` to be 9. The name "reset" suggests restarting or clearing state, and it sits awkwardly beside `ContinueExpression`. So I want a plain rename to `BreakExpression` with no change in behaviour.

The class file needs renaming, and every reference across the project has to follow: parser or AST construction code, any visitor or control-flow handling that checks for this type, and these test files. The tests keep their current expectations: a null result value, `n` equal to 9 after the while-loop, and whatever count the for-loop asserts. If those still pass, the break semantics are unchanged. Beyond compiling, I should search for any string or name-based references to the old name that the compiler would not catch.